The device settings screen is harder to read than it needs to be. Every use of the view binding is wrapped in a cast to DeviceSettingBinding, even though the activity already declares that binding type. After a delete, the result handed back to the caller is the bare number -1 rather than the named "OK" result. The replace-on-duplicate-name dialog is also referred to under a second name partway through its setup. I want this file tidied so it reads plainly, with no change in behaviour for users or for the screens that open it.

The activity extends BaseActivity<DeviceSettingBinding>, so `this.binding` already has the concrete binding type. Even so, every access is written as `((DeviceSettingBinding)this.binding)`: setting tvName in setup and after a rename, wiring the three card click listeners, the topSwitch listener and its checked state, and the adLinearLayout handed to presenter.loadBanner in onResume. These casts do nothing at compile time or at run time. They only make each line longer and suggest that `binding` might be some other type, which it is not.

The delete success path calls `setResult(-1)`. The value is right, because -1 is what Activity.RESULT_OK is defined as. Still, a reader has to know that to see that the caller receives an OK result. Using the named constant makes clear that a successful delete reports RESULT_OK before onBackPressed runs. I need to make sure `Activity` is imported in this file, and add the import if it is missing. Callers comparing against RESULT_OK keep working because the value does not change.

In the duplicate-name branch, the code configures `replaceDialog`, then assigns the return value of `replaceDialog.setListener(...)` to a new local `confirmDialog`, and calls setCancelable(false) and show() on that alias. ConfirmDialog's other setters, such as setCancelText, return `this`, so setListener almost certainly does too. I'll check that before relying on it. If it does, the alias is the same object, and calling setCancelable and show directly on `replaceDialog` is equivalent and easier to follow. I prefer this to the other tidy option, chaining every setter into one expression. The existing style sets each property as its own statement on `replaceDialog`, and the comment about the dialog being non-cancelable reads naturally next to a plain `replaceDialog.setCancelable(false)`.

The same kinds of redundant casts appear elsewhere. Some screens pass `(LinearLayout) findViewById(...)` or cast their generic binding in the same way, and ConfirmDialog has a misnamed setCancelText parameter and one-letter locals. I'll clean those up alongside this file so the pattern is consistent. For this activity, nothing beyond the cast removal, the constant, and the alias is needed, and none of the listener logic, the changed flag, or markChangedAndRefresh changes.

Since this is meant to be behaviour-neutral, tests should pin that down. After a successful delete, the launching activity should receive RESULT_OK and the refresh should still fire because `changed` is true. The replace dialog should still be non-cancelable and show the "已存在同名设备，是否替换？" message with "确认" and "暂不" buttons. tvName should still show getFullName() after setup and after a rename. The top switch should still start at the stored isTop() value.